The quick settings tile service doesn't build against the app's event bus. It still refers to a command sink type and a custom Subscribe annotation that no longer match what AppConfig and AppSettings provide. The tile should compile again, post toggle requests, record the resulting mute state in settings, and follow results only while it is listening, as the shortcut activity already does.

Right now SilentTileService gets its sink from AppConfig.commandSink(), which returns an unnamed.CommandSink. It sends requests with request(), subscribes and unsubscribes itself, saves the mute state through AppSettings.saveMuted, and uses unnamed.Subscribe. The shortcut activity now takes an RxBus Bus from AppConfig.getCommandSink(), calls post(), sets ModeRequest.callback, and uses AppSettings.setMuted. So the tile is the odd one out. I'll move it onto the same API: a Bus from getCommandSink(), post() for onClick, register and unregister in onStartListening and onStopListening, and the rxbus Subscribe annotation so the MAIN_THREAD handler is actually found by the bus.

The order in onStartListening stays as it is: the tile syncs from AudioSystemController.isSilentMode first and registers second, so results that arrive after it starts listening only apply changes. Registering with the wrong annotation would silently drop results, so the annotation import matters as much as the method names. The test should cover several things. The tile goes active after a start request followed by onStartListening. Each click flips the tile state and the stored "mm" preference. After onStopListening, a finish request leaves the tile state unchanged.